The generated binding classes, starting with UserRowBindingImpl, refer to the data-binding base class and its included-layouts type only through the unclear names g2.g_2 and g2.g_2.i_2. They should refer to androidx.databinding.ViewDataBinding and its IncludedLayouts type, so the bindings read plainly and line up with the rest of the project.

UserRowBindingImpl declares sIncludes as a null g2.g_2.i_2. Its two-argument constructor builds the bindings array through g2.g_2.v(component, root, 5, sIncludes, sViewsWithIds). The comment says 5 is the highest slot, 4, plus one. The name g_2 tells a reader nothing about what it is. I am pointing both references at androidx.databinding.ViewDataBinding: the field becomes ViewDataBinding.IncludedLayouts, and the call becomes ViewDataBinding.v with the same arguments and the same count of 5. This file uses fully qualified names inline, so I keep that style and add no import. The component type g2.e_2 stays as it is, because only the base class is being renamed here.

The same swap applies across the sibling bindings. In files that import g2.g_2, the import has to change too. Files that take several root views use w instead of v. Their slot counts must stay exactly as they are. A compile of every binding would catch any leftover reference to g_2. Inflating a user row should still fill titleText from slot 4 and subtitleText from slot 3.